The search results list still pages through a home-grown reactive layer: the load-more search for songs is wired up through ObservableFrom, ObservableSubscribeOn, SchedulerFactory, Task2, SdkCallbacks and CacheMap. Other parts of the app are moving to RxJava 3, and keeping two reactive stacks makes the code harder to follow and to maintain. The next-page search in the video/music search adapter should run on RxJava 3 instead. The behaviour must stay the same: the search runs in the background, and it delivers each page or error to the existing observer.

Right now, when the last row is bound, the adapter builds a SearchMoreCallable from the saved page token, query, params and the kind "music_songs". It wraps that in ObservableFrom with BackpressureMode.BUFFER and subscribes it on SchedulerFactory.io(). It attaches MusicResultConsumer(observer, 6) for results and ResultConsumer(observer, 5) for errors. It turns the chain into a Task2 through ObservableSubscribe with SdkCallbacks.DISPATCH_29 and drops the task into a fresh CacheMap. None of that wrapper machinery adds anything RxJava 3 doesn't already give us. The sibling adapters and download/event code are being moved the same way, so this file should follow suit and lose those imports.

The natural replacement is Observable.fromCallable on the same callable, then toFlowable(BackpressureStrategy.BUFFER) to keep the buffered behaviour the comment describes, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). Main-thread delivery matters because the observer probably touches the adapter and its views. I'm unsure exactly what thread DISPATCH_29 delivered on before, so I should check that main-thread delivery doesn't break anything in the observer. The resulting Disposable goes into a new CompositeDisposable, in the same spirit as the old CacheMap. Tying it to the adapter's lifecycle would be a separate change. One edge case to keep in mind is that RxJava 3 rejects a null result from fromCallable and routes it to onError, so a null page from SearchMoreCallable would now surface as an error.

The ordering of subscribe's arguments is easy to get wrong here, since the old code named onNext and onError explicitly. A test should pin down that a successful page reaches the observer through MusicResultConsumer with kind 6. It should also check that a thrown exception reaches it through ResultConsumer with kind 5. Finally, the callable should get the current page token, query, params and "music_songs".